The campaign request in DtCommunicationRequest always fetches from its hard-coded production URL, so it cannot be tested against a local stub server. It should follow the same server redirection that the other web API calls support, so tests can check both successful delivery and server-down errors.

DtCommunicationRequest opens an HttpURLConnection straight on its URL constant inside its retry loop. Nothing can point it elsewhere, so a test has no way to serve it a canned response. The getUrl entries in ApiDownloaderWebApiCalls are being wrapped in a shared server(...) helper that probably rewrites the host when an override is set. The test sets the vostrapolizia.server system property, so that property is likely the switch. I'll pass the URL through ApiDownloaderWebApiCalls.server here too, rather than give this class its own override. That keeps one place that decides the target host. It needs an import from the api package, and server has to be callable from this package, which still needs a look.

A test should run the request against a local stub server. It should confirm that the parsed campaign comes back with its active flag, HTML text, image URLs on the stub's base URL, link, link description and background colour. A second case stops the server first and expects the error callback, with nothing received. I should check that the retry loop around the connection really ends in an error callback when the connection fails, and doesn't keep retrying forever.